The restart callbacks in app.content, such as ListInvoker, type their lambdas with opaque interfaces like B3.e_2 and B3.a_2 and expose the call as f. That hides what they are and keeps them from working with Kotlin or Compose code that expects standard function types. They should present themselves as ordinary Kotlin function objects, with nothing changed in what they draw.

ListInvoker implements e_2 and overrides f(composer, changed). It casts the composer to p_2, only casts the changed argument, and redraws AppScaffold using its stored flags with bit 0 set. Its fields onTap (B3.a_2) and first, second and third (e_2) are the same shapes as a no-argument callback and a two-argument composable. What those B3 types are for is unclear from their names. They amount to Function0 and Function2 under other names, so anything that expects a real Kotlin function type cannot accept these objects.

I switch the class to implement kotlin.jvm.functions.Function2, rename f to invoke, retype the fields and the constructor to Function0 and Function2, and replace the B3 imports. The body keeps its behavior. The sibling callbacks (ParamsInvoker, ContentInvoker, NullableTextBlock, ComposableDispatcher2) need the same conversion. Every caller that constructs these classes, and every AppScaffold signature, probably still needs checking so that the types agree. A test should confirm that invoke on a ListInvoker still calls AppScaffold with the stored arguments and flags | 1 passed through d_2.U.